On the personal-data change form for a certificate, the child's birth date does not work end to end. When the certificate loads, the birth date field stays empty, and the date dialog does not open on the child's birth date. A day picked and saved in the dialog never reaches the form, so no birth date is sent with the change. The field should show the certificate's birth date, the dialog should open on it, and the date picked there should be sent as birthChild.

Today `birthDate` in `RegionViewModel` is a standalone `ObservableField<Calendar>`. `onCertificateLoaded` parses `info.birthdate` as "dd.MM.yyyy" and sets that field, and nothing else. It leaves `birthChild` and the field's text unset, and it never tells `DateRange` which day to open on. The dialog stores the saved day through the certificate source (`setDate` in `DataToShowManager`), which the view model never reads. I will back `birthDate` with `certificateSource.startDate`: reads come from it, and writes go to it before notifying. For this, `setDate` must also set `startDate`, and the deadline and end date should read and write `DateRange`'s min and max. The navigator must also be a `ResultListener`, so the dialog's result reaches the form through the activity. A second mirrored field would keep drifting from the source, so I prefer one place for the date.

On load, I will also call `DateRange.setSelected` and `setBirthChild(info.birthdate)`. If the date is missing or does not parse, nothing changes. One trap is that the field probably has its own text watcher that hands the text back to `setBirthChild`. If that call always re-sets the text, it loops or moves the cursor. So `setBirthChild` should push the text only when it differs from what `loadingLabel` already shows. A test should check that the field reads "20.05.2010" after load. It should also open and save the date dialog, then check that the server receives "20.05.2010" as birthChild next to the surname and reason.